The search screen cancels its in-flight book search through request-handle methods with opaque names, `a(true)` and `k()`. Nobody can tell what these calls do. The cancel calls should read plainly as cancelling, so that the paging and teardown logic is easy to follow and maintain.

SearchBookActivity keeps one `requestHandle` from `BookApi.searchBooks`. Before load-more and before a fresh search, it calls `requestHandle.a(true)` on any existing handle. In `onDestroy` it calls `requestHandle.k()`. The comment near the load-more path even says the previous handle "is passed a(true)", which tells the reader nothing. The handle type probably exposes these under meaningful names, or it needs to. I intend to call `cancel(true)` in both search paths and `cancel()` in `onDestroy`. That keeps the existing difference between the interrupting variant and the no-argument one rather than merging them, since I can't be sure they behave the same.

If the handle class doesn't already have `cancel(boolean)` and `cancel()`, they have to be added or renamed there. Any other callers of `a`/`k` need the same update, and I still need to look for them. The null checks stay as they are. A test should confirm that starting a new search cancels the previous handle and that destroying the activity cancels the pending one.